In the panel's chat list, rows for chats with unread messages are drawn bold and black. When the list scrolls and such a row is reused for a read chat, the read chat keeps the bold black look and seems unread. Read chats should always appear in the layout's normal style, whichever row view shows them.

In `AdapterChats.getView` a row is inflated from `item_chats` only when `view` is null. Otherwise the recycled view is used as it is. For an unread chat the code sets `name` and `registration` to bold and `Color.BLACK`. There is no else branch, so nothing ever puts a row back to plain. Once a recycled row has shown an unread chat, it keeps that style for any read chat bound to it later. The fix is an else branch that resets both text views to `Typeface.NORMAL` and to their original colours.

Hardcoding a colour for the reset would drift away from whatever the XML defines. So when a row is first inflated, I'll keep the `ColorStateList` of the `name` view in the view's tag, and the else branch will restore both text views from it. This assumes `registration` uses the same colours as `name` in the layout, which I still need to check. It also assumes nothing else in the project uses the row's tag. A test should bind an unread chat and then a read chat to the same recycled view, and assert that both text views come back with normal typeface and the layout's colours.